The record tone screen in device settings no longer fits the audio, dialog, title bar and device-options libraries it sits on. Its calls and view ids don't match what those libraries now provide, so the screen can't record a tone and send it to the camera. Users need to be able to record a custom alarm tone, name it, and have it pushed to the camera and listed on the tone page. The screen's behaviour should stay as it was: the same stream type choice, gateway and NVR channel handling, buffer size and finish handling.

Today the activity pushes a saved tone by building a StreamPlayer from the device wrapper, the file path and a buffer size. It sets a stream type and sometimes an audio type of 3 with a channel. It listens for finish and releases any previous player before making a new one, and again on teardown. It reads audio options through mDeviceSettings, styles its title bar with setTitleBarStyle and its own back and title ids, and drives the name dialog through getTitleView, getCancelView, getConfirmView and the dialog's inner getDialog(). These names probably no longer line up with the libraries. The encoder seems to have moved to a codec package. The push is now a task in the audio package, which takes the underlying device from mDevice.getDevice(). The title bar's back and text views now come from the common utils module's ids. So I need to move the activity onto the current names without changing what it does.

The push builder needs the most care, because the names shift meaning. The value I compute as streamType (1, then 5 for a gateway, or 105 when a gateway audio config exists) now goes through setAudioType. The old setAudioType(3) for low-sample gateway or NVR channels becomes setTargetType(3). If I kept the old call names by habit, the 3 would overwrite the stream type and the camera would get the wrong kind of audio. setOnFinishListener becomes setOnResultListener, still wired to onToneSaved. onToneSaved already goes back to the UI thread through runOnUiThread, so the callback thread doesn't matter. release becomes stop, both where the previous player is replaced and on teardown.

I could add a small adapter that keeps StreamPlayer-shaped names over the new task. That would leave two vocabularies for the same thing and hide the audio type versus target type distinction. Calling the current APIs directly is clearer. The device options field also moves from mDeviceSettings to mDeviceOptions for getAudioConfig, getAudioEncodeType, getGatewayAudioConfig and supportsChannelAudio. The logic around those calls stays the same.

Some edge cases should survive unchanged. supportsChannelAudio returns a Boolean that may be null, so only an explicit true switches the target type and clamps the channel with Math.max(0, mChannel). A single-channel device whose encode type isn't "AAC" still gets the .pcm path instead of .aac. LV devices still raise bufferSize to 4096, and that value sticks for later pushes. A null player must still be skipped before stop. The name dialog's dismiss listener now goes on the dialog itself; it still clears the field so a reused dialog opens empty.

Other pieces move with this. The recorder gains a way to make a tone recording at its own sample rate and keep WAV and AAC output in the temp folder. The view binding for this screen's fields, click handlers and record-button touch handler has to match the activity's fields and methods. I should still check that the base setting activity really exposes mDeviceOptions and setTitleBarMode, and that TipDialog has the new accessors and its own setOnDismissListener.

A Robolectric test should cover the whole path. Connect a camera reporting AAC encoding, grant the record permission, and feed the microphone from a synthetic audio source. Open the record screen from the tone page's last row, record, name and save. Then assert that the camera holds the pushed bytes and that the tone page lists the tone under its name. With AAC reported, the .aac file is the one pushed, which the byte check can confirm.